The flow collector in package bi names its continuation type and its abort exception with opaque short names, me.c_2 and ci.a. That makes it hard to tell that it implements the standard coroutine flow early-termination pattern. It should refer to the real kotlinx/kotlin types so readers and tooling can follow it.

Right now o0_2.t takes a me.c_2 continuation. For variants 0 and 1 it stores the value into k.j and throws ci.a(this) to stop collection. Other variants store the value and return ie.c0_2.a. The header comment also calls the exception ci.a. From how it is used, ci.a carries the collector as its owner, which is probably kotlinx.coroutines.flow.internal.AbortFlowException, and me.c_2 is probably kotlin.coroutines.Continuation. I am switching to those fully qualified names rather than adding imports, to keep the change local. I am also updating the comment so it matches the code.

The same rename of the continuation parameter is happening in other collectors such as u1. I need to keep the t signature identical across all implementations of i, or the override breaks. The behavior must not change: which variants abort, the value written to k.j, and the owner passed to the exception all stay the same. A test should check that variants 0 and 1 throw AbortFlowException whose owner is this collector after setting k.j. It should also check that the default variant returns ie.c0_2.a.